The algebra view test picks "Settings" from a row's menu but only checks that the row's object becomes selected. Nothing confirms that the settings panel actually opens, so a broken Settings action could go unnoticed. The test should also verify that the panel appears.

Right now the test calls chooseFromRowMenu(1, "Settings") and then checks that the first selected geo from the app's selection manager is b. That proves the selection side effect but says nothing about the visible outcome. If the settings screen stops opening, the test still passes. I want it to assert that a fragment lives in the settings container, using findFragmentById on the host's support fragment manager with R.id.settings_fragment_container. For that the test needs imports for R and assertNotNull.

The fragment is probably attached through a transaction that may not finish synchronously. So before asserting, I call the test's existing layout() helper, the same one already used after "Delete". I assume it pumps pending work, though I should check that it runs the looper or flushes transactions. I keep the selection check as well, since both behaviours matter. Checking for a non-null fragment is enough. Pinning down its exact class would make the test brittle.